The scheduler wizard page still builds its usmc:messageBox tag from the old widgets package. Other wizard pages now use the faces taglib MessageBoxTag, so this page falls out of step. It should create the message box from the same tag class as the rest of the console.

Right now the page's helper method for usmc:messageBox creates a com.ibm.usmi.console.widgets.MessageBoxTag. It then sets the page context and parents it under _jspx_th_hx_panelBox_6. The same tag is being repointed to com.ibm.usmi.console.faces.taglib.MessageBoxTag across the wizard pages. That includes the several messageBox helpers in _MCConfigWizard and the mcConfig import lists. If this page keeps the widgets class, it stays tied to a different implementation from the rest. It will probably break if that class is retired.

The fix is to change the fully-qualified type on both the declaration and the constructor. This class names the tag inline rather than through an import, so there is no import line to swap. I'm assuming the faces taglib class accepts the same setters that follow, such as setPageContext and setParent, and the rest of this method still needs a look for that. A test should render the scheduler wizard page and confirm the message box still shows inside its panel box.